Code outside UndercoverGameInfoCardView needs to reach the view's explain-phase and guessing-phase bindings directly. Java callers especially need this, because today they cannot get at either binding. Those two bindings should be reachable from outside as plain fields. The other phase bindings should stay internal.

Right now every phase binding in UndercoverGameInfoCardView is a private nullable var. That includes explainBinding (ChatItemBinding3) and guessingBinding (TripleTextBinding), along with the gaming, prepare, vote-result, player-out and guessing-player ones. Nothing outside the class can read or replace explainBinding or guessingBinding. Making them public in Kotlin alone would give Java callers getExplainBinding/setExplainBinding accessors instead of fields. Marking them @JvmField exposes them as plain public fields, which is the simplest form for Java callers and needs no extra wrapper methods.

I'm exposing only these two. The others stay private because no caller needs them yet. Both properties stay nullable and stay null until their phase stubs are inflated, so callers must null-check them. Assigning them from outside also bypasses whatever lazy-inflation logic the class uses, and that still needs a look. Any Java or Kotlin code that will use these fields still has to be written or updated. A test should confirm that the fields are null before their phase is shown and non-null after it is shown.